The comments in the stop-places-by-bbox data adapter, and in the sibling GraphQL adapters, refer to helpers by terse names like m_2.c, d_2.c and b. The code itself calls Intrinsics.checkNotNull, ObjectAdapter and fromJson. The comments should name what the code calls, so readers can follow them without guessing.

StopPlacesByBboxDataAdapter reads only the stopPlacesByBbox key. It runs in a loop until selectName stops returning 0, so a repeated key leaves the last list in place. The read builds a ListAdapter around a NullableAdapter around ObjectAdapter(StopPlaceNodeAdapter.INSTANCE, true), and toJson builds the same chain. The comments describe this accurately, but they name a null check m_2.c, the read method b and the object wrapper d_2.c. Those names are unclear and match nothing in the file. A reader can't tell that the comments mean Intrinsics.checkNotNull, fromJson and ObjectAdapter.

The fix is comment-only. I'll replace each terse name with the real identifier and leave the logic exactly as it is. I won't rename anything in code to match the old comments, because the real names are what the project calls. The same stale names show up in StopPlaceDataAdapter, EstimatedCallFragmentAdapter, StopPlaceAdapter, BikeRentalStationsDataAdapter and TripPatternAdapter, so I'll fix them together. Other adapters probably carry them too and still need a search. No behaviour changes, so no new tests are needed. The existing round-trip tests should still pass.